Our UI code calls a density helper named DensityUtils2 for dp/px conversions, such as header insets and scroll thresholds. These call sites should use the standard DensityUtils helper instead, so there is one conversion utility and no stray duplicate.

In this fragment, when minePagerParam.isBlur is set, a delayed runnable sets the refresh layout's header inset from DensityUtils2.px2dp of the action-bar dimension plus the status bar height. It also pads the recycler view with the raw pixel sum. The same DensityUtils2 import and calls appear in the topic, opinion, home grid, common list, card info, mine and toolbar-list fragments and in the classics header. So this is a project-wide switch from DensityUtils2 to DensityUtils for px2dp and dp2px.

I will only swap the import and the class name, keeping the arguments and the (int) casts as they are, so no other behaviour changes. I won't fold in a rename or an alias class. Before doing that, I need to check that DensityUtils really has static px2dp and dp2px that match DensityUtils2's signatures and rounding, because the header inset depends on them. I should also search for any other DensityUtils2 references still left. A quick check is enough: with isBlur on, the header inset value should be the same before and after.